The theme names "Casino", "Fruit" and "Hearts" are typed out as raw strings again and again across the theme classes and the theme manager. The same goes for preference keys, sound indices and credit amounts. A single typo would quietly break a lookup and fall back to Casino. I want these names and magic values defined in one shared place, so every class agrees on them and they are easy to change.

In ThemeBackground.all(), each background is built with a literal name such as "Casino", then stored in the TreeMap under the same literal typed a second time. Theme and ThemeSymbol do the same, and Theme looks up backgrounds and symbols by those strings. Because lookups are by name, a mismatch between what is stored and what is asked for returns null. The callers then quietly substitute Casino, so a typo would hide instead of failing. The fix is to point every use at shared constants in Global, namely CASINO, FRUIT and HEARTS. An enum would also work, but the maps are keyed by String and the stored preference value is a String, so string constants keep everything else as it is.

In this file, I swap the literals in the constructor calls and in the put calls, and leave the drawables and colours alone. The same sweep covers Theme, ThemeSymbol and ThemeManager. ThemeManager also gets its preference keys and default theme from Global, and uses named sound ids from SoundManager. Payline, and credit values in Statistics, move to Global too. The constant values must equal the old strings exactly, or themes that players have already saved will stop resolving. A test should check that get on each constant returns a non-null item, for backgrounds, symbols and themes.